Every Robolectric UI test class defines its own copy of helpers for reading the current navigation destination and clicking a view, and LoginTest spells out the nav-controller lookup inline. These copies drift apart. Tests should share one definition so navigation checks read the same everywhere.

Right now LoginTest asserts the notification-settings screen by calling main.findNavController(R.id.nav_host_fragment).currentDestination!!.id directly. PasswordResetTest, SettingsTest and SearchTest each carry a private Activity.destination() and Activity.click(id) of their own. RegisterTest and DiscoverTest call a destination(activity) function. The copies already disagree: SettingsTest's click returns the Activity, while the others return nothing. I plan to keep a single destination extension and a single click extension on the shared AppRun test helper object. Each test then imports AppRun.destination, plus AppRun.click if it had its own click, and drops its local copy. The callers switch to activity.destination().

In LoginTest this means importing the extension and asserting against main.destination(). The shared version probably returns a nullable id, not using !!. A missing destination then makes assertEquals fail with null rather than throw, which is fine. SettingsTest still chains click(...) calls, so the shared click probably has to keep returning the Activity. The AppRun helpers themselves still need a look. Test behaviour should not change: the same screens, with the same 300 ms idle after a click.